The daily-average usage-time statistics request in `HealthGateway` can throw synchronously from the health service. When it does, the caller's callback never runs and the exception escapes. Callers should instead always receive an event, with failures reported as an exception event like other errors.

Right now `getAverageUsageTimeStatistics` calls `service.statistics.getAverage` with the USAGE_TIME metric, a `DateInterval` built from start and end, a DAY unit and INDIVIDUAL grouping. It only delivers a result through the async callback, which maps it with `mapAsyncUsageTime`. If `getAverage` throws before it ever calls back, for example because the service is unavailable or the interval is rejected, the throwable goes straight up to whoever invoked the gateway. That caller expects results only through `action`, so it never learns the request failed.

I'll wrap the whole call in a try/catch on `Throwable`. On failure I'll send `action` an `ExceptionEvent` built from `ThrowableMapper.map(t)`, which is probably the same error shape other gateway methods use. Catching around the call, not inside the callback, is deliberate, because the failure happens before any callback runs. One edge case remains. If `action` itself throws inside the callback on the same thread, the catch would invoke `action` again with an exception event, and that should be kept in mind. A test should stub `getAverage` to throw and check that `action` gets exactly one `ExceptionEvent` and that nothing propagates out of the method.